The location update sends the user's address detail to the server unencoded. Any address containing spaces, Chinese characters, or characters like & or = arrives corrupted or splits the form parameters. The address should reach the server intact. The request body should be well-formed form data.

Right now UpdateLocation builds its parameter string by plain concatenation. It starts with a leading "?" and drops Constant.USER_ADDRESS_DETAIL in raw. The string goes to GetPostUtil.sendPost as the body. The "?" belongs to a query-string style and probably makes the server read the first key as "?userId" rather than userId. The raw address breaks for any reserved character and most likely mangles non-ASCII text. EditTaskActivity builds its POST parameters with no leading "?" and encodes each free-text value, so I'll match that. I'll drop the "?" and wrap the address in Uri.encode.

I'm choosing Uri.encode over URLEncoder. It encodes as UTF-8, needs no checked-exception wrapper, and escapes spaces as %20 instead of "+". EditTaskActivity is moving off its local URLEncoder helper to Uri.encode too, so the two stay consistent. userId, token and the longitude/latitude values are probably plain tokens and numbers, so I'll leave them alone. It is worth checking that USER_ADDRESS_DETAIL can't be null, because Uri.encode on null may not behave well. A test should send an address containing a Chinese string, a space and an "&", and confirm the server receives it unchanged along with a correct userId.